Image addresses from the site sometimes arrive protocol-relative ("//host/...") or as bare paths on the site, not full http(s) URLs. Image loading in the app, including the new live screens, fails on those. Every image address should resolve to a full URL before loading.

Today UrlUtils only checks addresses: isValid accepts non-empty http or https URLs via URLUtil. Nothing turns a site-relative path or a "//host" address into something a loader can fetch. So images the server sends in those forms probably just fail to load. I want one helper beside isValid that leaves anything already valid untouched and also anything carrying some other scheme ("://"), rather than mangling it. A "//" prefix gets "https:". Anything else is a path on the site, joined to getBaseUrl() with a single leading slash dropped so it doesn't double up. Empty or null input is returned as is.

Putting this in UrlUtils rather than in each caller keeps one rule, since the base url already lives here. I still need to check that getBaseUrl() ends with a slash, as the join assumes it. The callers that load images, such as the live chat and gift views, still need to use the helper. Tests should pin the four cases: empty/null, an http(s) address, a "//" address, and paths with and without a leading "/".